The launcher keeps its data.properties and launcher-config keys as raw strings scattered around the code. The setup-flag constant is also misspelled, so it cannot even be used cleanly. Every place that reads or writes these keys should go through the shared definitions. That way a typo can't quietly break the Settings/Play flow.

In this file, the Settings handler in GameOptionsSection writes the literal "hasLaunchedSetup" via updateDataProperties. The GameReadyToPlay branch of handleGameButtonClick reads the same literal back with getDataProperties. Play is allowed only when that value is exactly "true". If the writer and reader ever disagree on the key, the Settings button stops unlocking Play. The props package already holds a constant for this key, but it is named DATA_HAS_LAUNCHER_SETUP, which reads wrong. I'm renaming it to DATA_HAS_LAUNCHED_SETUP and keeping its value "hasLaunchedSetup", so existing data files still work.

Here I only import the renamed constant and use it at both call sites. Elsewhere, the game-files code, the settings screen and the launcher-config gameDir lookup get the same treatment, and the tests that import the old name need updating. The tests should still show that Settings stores "true" under this key. They should also show that Play only goes ahead after that. Finally, they should show that re-downloading SwgClient_r.exe resets the value to "false".